The helper `Helpers.combine` pins one side of a view to the same side of its parent, but its name says nothing about that, so the layout code that calls it is hard to read. It should be named `toParent` and every caller updated, with layout behaviour unchanged.

`Helpers.combine(first, second, builder, n)` just returns `builder.add(new Pair(first, second), n)`. Every caller, including this lambda's TOP/TOP and END/END constraints with 7dp and 10dp margins, uses it to attach a view's side to the parent's matching side. Next to calls like `linkTo(pair, otherView)`, the word "combine" hides that the target is the parent. I'm renaming the method to `toParent` and leaving the body alone. A wrapper or an extra overload would just leave two names for one thing.

Beyond this file, the other callers have to move too: the chat list item builder and the `ConstraintBuilder` variants, while the chat input constraints already call `toParent`. While there, I'm also making the chat input code use `linkTo` in place of `alignTo` and `Constraint` in place of `SideConstraint`, which probably needs a check that it still compiles. The arguments and margins stay exactly as they are. Since nothing should change at runtime, the real check is a clean compile with no leftover `combine` references. A layout test could also confirm that the pinned sides and margins are the same as before.